The game promo pill button on the tracking screen resolves its brand styling differently from the rest of the Eats compose UI. It reads its theme and brand variant through older composition locals that the sibling screens are moving off, and the style it picks per brand looks backwards. Flowers and Yango get the default style, while Eda, Express24, MenuAm, Pharmacy, Ultima and the other Eda-family brands get the alternative tokens. The button should read the same theme and brand locals as the other tracking and game views, and each brand should get the intended style, so the pill matches its surroundings.

Today the pill button first consumes a `BrandDefaults` value from `BrandThemeKey.LOCAL`. It only calls `getClass()` on it, so the read acts as a presence check. Inside replace group -272984043 it then reads the `EatsBrandsVariant` from `SharedProviderHolder.LOCAL` and switches on it to choose a `BrandStyleSpec`. Flowers and Yango get `DefaultStyleProvider.STYLE`. Eda, Express24, MenuAm, Pharmacy, Ultima and the rest of that group get `ThemeTokens.STYLE`. Any unlisted constant throws `NoWhenBranchMatchedException`. The tracking views run the same block with the same group key, and I am moving them to the typography local from `EatsThemeKt.getLocalEatsTypography()` and to `SharedProviderHolder.provider`. Their comment says Flowers and Yango take the alternative brand style and the other brands take the Eda one. Set beside that, the pill's mapping is inverted, so it presents the wrong look for every brand.

I fix it by following the shared pattern, not by hand-building a new lookup. The pill should consume `Defaults4` from the typography local and read the variant from `SharedProviderHolder.provider`. Flowers and Yango then map to `ThemeTokens4.INSTANCE` and the Eda group to `DefaultStyleProvider.INSTANCE`. Copying the exact shape used elsewhere keeps the group key and structure identical. That helps if this block is ever pulled into one shared helper, and it avoids a third spelling of the same brand lookup. I drop the imports of `BrandDefaults`, `BrandThemeKey` and `ThemeTokens` from this file and add the new ones. Whether the old symbols still have other users still needs a look across the project before anything is deleted.

The exhaustive switch stays as it is. The NoWhenBranchMatchedException default is still the guard, so a brand added to `EatsBrandsVariant` must be listed here and in the tracking views together. The pill only works inside a theme provider that supplies both the typography local and the brand local. Previews or tests that only set up the old locals would break, so those setups probably need updating alongside.

A test should compose the pill under each `EatsBrandsVariant`. It should assert that Flowers and Yango resolve to the alternative tokens and that every other listed brand resolves to the default style provider. It should also confirm that composition succeeds when only the current theme locals are provided.